The ad request and show parameter holders keep state that nothing reads. AdRequestParameters stores an SdkPlatform, and ShowParameter stores an ad type and a platform and exposes getAdType(). These values are dead weight and mislead readers. Remove them while leaving the public constructors unchanged for callers.

AdRequestParameters copies sdkPlatform from its constructor into a private final field. No accessor for it appears in this class, so the value is written and never read. ShowParameter is in the same state. It stores adType and sdkPlatform, and only adType has a getter, getAdType(). I drop those fields and their assignments, and I remove getAdType().

I leave the constructor signatures as they are, so the many call sites that already pass a platform and ad type still compile. This also keeps the shape open if the values are needed again. The parameters become unused. I also have to confirm through a project-wide search that nothing calls getAdType() on ShowParameter. Nothing should read a platform accessor on AdRequestParameters either. Any caller I find has to change together with this. There is no behaviour to test beyond a clean build. Existing request and show tests should still pass, because zone IDs, callbacks and listeners are stored exactly as before.